Two problems in the common HTTP response handler. Requests that send an old version never write the fresh response to the cache, because the version check never matches. Endpoints that return a bare JSON array make the array success path throw instead of reaching the caller. Both should work: matching versions get cached, and array responses are delivered as successful data.

In the object response path, when mOldVersion is set, the handler compares it with data.getBoolean("version"). That can't be right. mOldVersion is a String, so equals against a boxed Boolean is never true, and if the field is a string other than "true" or "false", getBoolean throws a JSONException. Either way the put into HttpCache never happens. Reading the field with optString makes the comparison string-to-string and returns an empty string when the field is absent rather than throwing. The put still happens only when the value equals mOldVersion. That condition looks inverted to me, but I'm not changing its meaning here.

In onSuccess for a JSONArray, the code passes response.toString() straight to Gson as a BaseBean. Gson fails on a top-level array with JsonSyntaxException, so the array path never reaches its data handling. An array body has no header, so I'll catch that exception and leave resCode at SUCCESS_TAG. The array then goes through the existing success branch. Because baseBean can now stay null, the failure branch needs a null check before it calls getHeader. I'm catching only JsonSyntaxException, not everything, so other errors still surface. Tests should cover three cases: a plain array arriving as success, an object with a failing header code still calling onRequestFailed with its imsg, and a string "version" equal to mOldVersion being written to the cache.